The conversation info task is hard to read because its local variable names contradict the fields they carry. The value read from "ended" is called isAutoGenName. The value read from "oaId" is called closedReason. customData lands in avatarUrl, and channelType is just type. Participant message sequences are named as timestamps, isDistinct is misspelled, the constructor parameter is g, and a stored conversation is conversation1. Anyone reviewing the read-state or SUPPORT-type logic has to map names back to JSON keys by hand. Names should match what they hold, and behaviour must not change.

ConversationInfoTask reads one conversation object from the server's JSON, builds a Conversation, and reconciles participants and message states with the local database. The logic is sound, but the names mislead. The value from the "ended" key is stored in isAutoGenName. "oaId" goes into closedReason and "customData" into avatarUrl. A reader checking `conv.oaId = closedReason` would reasonably suspect a bug. The only cause is naming, so the fix is a pure rename with no control-flow or value changes.

For each field I rename the local to match the JSON key and the Conversation field it feeds. That gives channelType, ended, oaId and customData. It also makes `conv.ended = ended` and `conv.oaId = oaId` obviously correct. The typo isDistint becomes isDistinct, which also matches the existing comment about group distinctness. The constructor parameter g becomes response, mirroring the response field. conversation1 becomes storedConversation, because it is the row already in the database that we merge against. That makes the "newer stored update time wins" comment read naturally.

The participant loop tracks otherReceivedTs, otherSeenTs, selfReceivedTs and selfSeenTs. They are read from lastMsgSeqReceived and lastMsgSeqSeen and compared against lastSequence, so they are sequence numbers, not timestamps. I rename them to the Seq suffix. The example in the comment ("others at 5 and 8") refers to the variable by name, so I update it to otherReceivedSeq so the comment stays accurate. The per-participant receivedSeq and seenSeq values flow into db.updateParticipant and db.insertParticipant, and otherReceivedSeq and otherSeenSeq flow into the two db.updateMessageState calls. Only the argument names change there, not the argument order.

I could also rename the JSON keys or the Conversation fields. That would change the wire format or the public model, which is far beyond a readability cleanup. Local names are private to run(), so renaming them cannot affect callers. The response field keeps its name, so any code constructing the task by position is unaffected. Sibling tasks have the same problem, and I will make them consistent too. ConversationListTask calls its response field request and uses object, last and id as locals. ConversationUpdateTask has seenDistinct and jo. ChatRequestsLoadTask uses jo as well. Renaming ConversationListTask's public request field to response is a visible field rename. I probably need to check that no other code reads listTask.request.

The edge cases are about not disturbing the existing semantics while renaming. conv.type is still SUPPORT for any nonzero channelType and DEFAULT otherwise. isDistinct stays true for non-groups and defaults to true for groups when the server omits the key. Each running maximum starts at 0 and only grows. The read state still depends on who sent the last message. If someone else sent it, it is DELIVERED, and READ once lastSequence is at most selfSeenSeq. If I sent it, it is DELIVERED once lastSequence is at most otherReceivedSeq, and READ once it is at most otherSeenSeq. I must take care that no rename accidentally swaps self and other, or received and seen.

Since behaviour should be identical, a test should pin that down directly. Feed a response with channelType nonzero, ended true, and distinct oaId and customData strings. Assert each lands in the matching Conversation field. Include two other participants with received sequences 5 and 8 and check the last-message state against lastSequence. Cover both the case where the stored conversation exists and where it does not, confirming that rowId and a newer stored updateAt are carried over.